Channel identifiers are unwrapped through an `unbox()` call in the PubNub client state's subscribe and unsubscribe paths. That call reads as wrapper plumbing rather than plain data access. Channel wrappers should expose their underlying string directly, so call sites read naturally and the wrapper type stays simple.

Right now `PubNubClientState` turns its channel wrappers into raw strings by calling `it.unbox()` in three places. One is the subscribe path inside the initialized branch, just before `pubnub.subscribe(channels = ...)`. The other two are the `InitializedClient` and `AuthorizedClient` branches of unsubscribe. The wrapper is probably a value or inline class, and a read-only `value` property is the more idiomatic way to reach the underlying string. I switch all three call sites to `it.value`. What gets passed to the SDK stays the same: the same strings, in the same order. The subscribe, unsubscribe and listener logic in these lines is untouched.

The channel wrapper type itself also has to change so that it exposes `value`, and probably drop `unbox()`. Any other callers of `unbox()` across the project still need a look. The `NotInitializedClient` no-op branch is not affected. A test should confirm that subscribe and unsubscribe hand the SDK exactly the raw channel names the wrappers hold.